The dialog class and the ad view helpers pass raw integers to setVisibility, 0 to show and 8 to hide, and the dialog width uses the odd literal 0.900000000000000022D. Anyone reading this code has to remember Android's visibility values to follow what each call does. Comments in the ad code even have to spell out that 8 means gone. I want these written so their intent is obvious at a glance: the named visibility constants, and a plain 0.9 width factor. Behaviour must not change. The dialog still takes 90% of the screen width and shows and hides the same views.

Today MessageDialog calls setVisibility(0) wherever it reveals something. That happens in both setMessage overloads, in the negative and positive button setup, and in both setTitle overloads. It calls setVisibility(8) in the setContentView(View) override to hide the message view and the positive and negative button layouts before it inserts the custom view where the scroll view sits. The constructor sizes the dialog to the display width times 0.900000000000000022D. None of this is wrong. It is just unreadable, because 0 and 8 carry no meaning unless you know that they are View.VISIBLE and View.GONE.

The fix is to replace each literal with the framework constant it equals. 0 becomes View.VISIBLE and 8 becomes View.GONE. I use GONE rather than INVISIBLE because the existing value is 8, so the layout space is still released exactly as now. The width factor becomes 0.9D. As a double literal, 0.900000000000000022 should resolve to the same nearest double as 0.9, so the computed width ought to come out identical before the int cast. I considered pulling the 0.9 into a named constant, but a readable literal next to the existing 90% comment is enough. It also keeps this change a purely mechanical cleanup.

The same pattern appears in the ad view helpers. AdViewHideClickListener, AdViewHideRunnable and AdViewHideDelayedRunnable hide the ad with 8, and AdViewShowRunnable shows it with 0. These get the same treatment. Some of those files need an import of android.view.View, so each one has to be checked for whether it already resolves View. MessageDialog already refers to View in its setContentView(View) signature, so it needs nothing new. AdView.show has a String parameter misleadingly named mTextView, and renaming it to text fits the same readability goal. Other callers elsewhere that pass raw visibility integers probably deserve a look as well.

Since the values are identical, a test should pin down that behaviour is unchanged. After setMessage and after setTitle, the message and title views report VISIBLE. After setContentView(View), the message and both button layouts report GONE. On an Activity context, the dialog width equals the display width times 0.9, truncated to int.